MembershipFeatureChecks.isSportrickEnabled still takes its preference argument as the KeyValueSource contract type. The rest of the app now passes key-value preferences around as KeyValueStore. Callers holding a KeyValueStore should be able to ask whether Sportrick is enabled without adapting or wrapping their store.

Today isSportrickEnabled takes a KeyValueSource, an AppConfig and an AuthDataStore. It returns true only when four things hold: BoolConstants.BOOL_ALIAS_31 is set, the project data has enableSportrick on, the store contains the SPORTRICK_ENABLED key, and the user is logged in. Elsewhere, AppModule and ViewModelProvider are moving their preference dependency to app.contract.KeyValueStore, so this signature is left on a different contract. I'll change the parameter type and its import to KeyValueStore. I'm not adding an overload or an adapter, because that would keep two contract types alive for the same thing.

The body only calls contains, so the logic should carry over unchanged. I still need to confirm that KeyValueStore offers contains with the same meaning. I also need to find every caller and check that each one now hands in a KeyValueStore. A test should confirm that only the key's presence counts, not its value, and that each of the four conditions on its own can turn the result false.